Opening the Cheque Book Request screen freezes the app. While the screen's view is being built, it fetches the branch list from the server on the UI thread, and nothing appears until that request finishes. On a slow connection the screen hangs, and Android may refuse the call or report the app as not responding. The branch list should load in the background so the screen shows at once. The collection branch should still default to the user's session branch as it does now, and a failed fetch should still log the user out.

Right now `onCreateView` reads the session details and builds a `BranchReqDT` from the language, client ID and customer number. It then calls `SoapConnections.getBranchList` on "branches/getBranches" and writes the result with `WriteToDB.BarnchBank`. All of this happens synchronously, before any view lookup. If anything throws, it calls `LogoutService.kickedOut`. Further down, after `collectionBranchTView` is found, it reads the list back with `ReadFromDB.getBranchBank`. It walks that list and picks the branch whose code matches the session `branchCode`, ignoring case. If several match, the last one wins. If none match, `branchCode` stays null and submit later asks for a branch.

The problem is that the network round trip sits in the fragment's view creation, which runs on the main thread. Nothing else on the screen depends on that call finishing before the view is returned. Only the default-branch selection does.

I'll move the fetch and the database write into an `AsyncTask` started from `onCreateView`, and move the default-branch loop into `onPostExecute`. That keeps the existing order: write to the database first, then read back and select. The comment on the old code already stresses that ordering. I considered using the `BranchRespDT` directly in `onPostExecute` and skipping the database read. I'm keeping the write and read-back because the branch picker opened from `collectionBranchLay` probably reads the same stored list, and the matching logic already works against `BranchDT` from the database. The list read back goes into a fragment field initialised to an empty list, so nothing else sees a null. The session map is captured when the task is constructed, which happens on the main thread inside `onCreateView`.

Timing needs care. `onPostExecute` is posted to the main looper, so it can't run until `onCreateView` has returned. By then `collectionBranchTView` is already assigned, and setting its text is safe. The selection rules stay exactly the same: case-insensitive match, last match wins, null `branchCode` when nothing matches. On failure, `kickedOut` is still called, but now from the background thread. Whether that is fine off the main thread still needs a look. `onPostExecute` also runs after a failure and reads whatever is stored, which matches the old flow where the read happened regardless. A fragment detached before the task finishes is not handled here, and `getActivity()` could be null at that point. I'm noting that but keeping this change focused on getting the request off the main thread.

Other parts of the file keep their current behaviour. The account selection, the cheque book type, the submit checks and `onActivityResult` setting `branchName`/`branchCode` from the picker stay as they are. One subtlety: if the user picks a branch before the fetch completes, `onPostExecute` could overwrite that choice with the session default. That window should be small, but it exists.

The test should pin down two things. First, it should record every request made on the main thread while the Cheque Book Request tab opens, and assert that list is empty. The test helper `MainThreadRequests.watch()`, stopped in a `finally`, gives exactly that. Second, it should assert that `collectionBranchTView` still shows the session's default branch, "Amman Main Branch". That proves the background load still feeds the default selection. The rest of the existing cheque book flow in that test should keep passing unchanged.